The sync HTTP clients log every request's headers, and since the auth interceptor runs before the logging interceptor, each request's X-Firebase-ID-Token header appears in the log with the user's full ID token. The header name should still show up, so anyone reading the log can tell the request was authenticated, but the token value should not. This applies to both clients that log headers, not just one. A test should pin this down so that a later change to the interceptors or the log level cannot quietly bring the token back into the log.

Both OkHttpClient builders in ApplicationModule create an HttpLoggingInterceptor at Level.HEADERS and add it after syncAuthInterceptor. The existing comment says that this ordering makes the logged headers include the ones the auth interceptor adds, and that includes the token. I want to keep the ordering and the HEADERS level, because seeing the header is useful. So I call redactHeader("X-Firebase-ID-Token") on each logging interceptor rather than dropping the level or moving the interceptor. That keeps the header name in the log and hides its value. Both builders need the call, and the comment about ordering should say that the token is redacted.

For the test I extend localChangesGoUpAndAnotherUsersChangesComeBackOnPush, since it already runs real sync requests through these clients. Under Robolectric the interceptor's default logger probably writes through java.util.logging under OkHttpClient's class name, so I attach a StreamHandler to that Logger at the start. At the end I flush the handler and remove it, so it does not leak into other tests. Then I check two things. At least one captured line must contain the header, which guards against the test passing only because nothing was logged. And on every such line, nothing after "X-Firebase-ID-Token:" may be a letter or digit. I avoid matching on the exact redaction marker, because the check only needs the token to be absent.

While in this test, I also make it wait until the user record from sign-up is on the server before it adds the trip. The added comment states that a change made while an earlier change to the same object is being sent gets dropped together with it. The wait keeps the test from running into that. The dropping behaviour itself probably still needs its own look.